The media list adapter still builds on the old shared base: it extends BaseRecyclerAdapter, resolves image URIs through getImageUtils(), and passes the old CacheStrategy.DEFAULT to Glide. The other adapters in the app (grid, detailed list, sections) and the gallery fragment are moving to the current native-ad adapter base, the storage module's image resolution, and Glide's own cache strategy. This adapter should be brought into line with them. It matters because otherwise it is the one list left on the outgoing API, and it may stop compiling or mix ads differently from the other lists once the old pieces go away.

Today MediaListCursorAdapter extends BaseRecyclerAdapter<MediaFile, ViewHolder>. When binding, it picks the thumbnail if getThumbUrl() is non-null and non-empty, and otherwise the full URL. It passes that choice to AppComponent.getInstance().getImageUtils().resolveImageUri(activity, …) and loads it with Glide, showing R.drawable.placeholder, using disk cache strategy CacheStrategy.DEFAULT. The sibling adapters are changing the same way. MediaGridAdapter, MediaDetailedListAdapter and SectionsAdapter all switch to NativeAdProgressiveAdapter, to getStorageModule().resolveImageUri, and to DiskCacheStrategy.DEFAULT. So this file is a consistency update, not a behaviour fix.

I'll keep it mechanical. I change the superclass to NativeAdProgressiveAdapter with the same type parameters. I route both Glide branches through getStorageModule().resolveImageUri(activity, …) with the same arguments as before. I swap CacheStrategy.DEFAULT for com.bumptech.glide.load.engine.DiskCacheStrategy.DEFAULT, and the imports follow. I won't touch the thumbnail-versus-full-URL branching, the placeholder, or the target ImageView_logo. That way the visible result stays as close as possible to today's. I could have kept a local wrapper around the old helper, but the other adapters call the storage module directly, so I'll match them. The inner ternary in the thumbnail branch is redundant, because getThumbUrl() is already known to be non-null there. I'll leave it as it is.

Some things still need a look. NativeAdProgressiveAdapter probably needs the same constructor arguments and abstract methods as BaseRecyclerAdapter, such as onBindViewHolder(holder, item, position) and the ad interval, so I need to check that this class's overrides still match it. The class comment says a medium native ad sits at the bottom of the list. I should confirm the new base still puts it there and doesn't place ads at a fixed interval. A test should cover three things. Each item should resolve its image through the storage module. The thumbnail should be used when present and the full URL when the thumbnail is empty. The ad slot position should be unchanged.